The category grid adapter loads its images through calls whose names are unclear (single-letter methods on oddly named option and key types), so nobody can tell at a glance what the placeholder, cache key or load target are. The adapter should express the same image loading through Glide's normal, readable API, and its bind method should line up with the name the cursor adapter base now expects. Behaviour must not change: the same placeholder choice, the same cache invalidation by modification time, and the same fallback image when there is no URL.

Right now, for each row the adapter reads ImageURL. If it is non-empty, it builds an options object, sets a placeholder of all_products when the row's name in the current language column equals "All" (ignoring case) and category_default otherwise, adds a key built from ModifiedDateTime so a changed row gets a fresh image, then runs a chain that loads the URL into the ImageView. With a null or empty URL it sets category_default directly. The calls doing this are opaque, so I want to write them as what they are: a RequestOptions with placeholder and signature, an ObjectKey on the timestamp, and Glide.with(context).load(url).apply(options).into(img). The coupon, coupon list and order summary adapters get the same treatment, so all image loading reads the same way.

I keep the options typed as BaseRequestOptions<RequestOptions> and call placeholder and signature as separate statements without using their return values, to stay close to the current shape. That probably works because RequestOptions changes itself in place unless locked, but I should confirm it rather than assume it; chaining would be the tidier alternative if it doesn't. The empty-URL branch and the language-based choice of nameColumn stay as they are. Null ModifiedDateTime values still need a look, since the cache key may not accept null.

The override is renamed from bindView to bindItem, and the asset tracking adapter gets the same rename, so the abstract method in CursorRecyclerAdapter probably has to be renamed as well, along with its caller; I need to check that no subclass is missed. A test should cover three things: an "All" row gets the all_products placeholder, another row gets category_default, and an empty URL shows category_default without starting a request.